The city distribution bar chart is set up through calls on the chart library's objects whose one-letter names, like c(false), b(10f) or g(false), say nothing about what they do. Reading or changing the chart's look means guessing which call turns off highlighting, which sets bar width and which hides the legend. I want every one of these calls written with the library's normal descriptive method names. The chart must look and behave exactly as it does now. The same cleanup is needed in the other chart screens that use the same library.

Right now the holder builds a bar chart in two places and sets it up once. In the data setup, each BarDataSet has highlighting and value drawing turned off and gets its colors. The BarData gets a value text size of 10 and a bar width of 0.2 in one path and 0.4 in the other. The setup turns off the description, the right axis and the legend. It puts the x axis at the bottom with no grid lines, a granularity of 1 and a label count of 7. The left axis has no axis line, keeps its grid lines, has 15 percent space on top and a minimum of 0. Every one of these settings except the x-axis position and the colors goes through a short, unclear name, so checking or changing any of them means tracing the overloads by hand.

The risk is that one letter means different things depending on the receiver and the argument type. On the XAxis, c(1f) is the granularity and c(7) is the label count. On the data set, c(false) turns off highlighting and b(false) turns off value drawing. On BarData, b(10f) is the text size and a(0.2f) is the bar width. In the other screens, c(15f) on a data set sets the form size and g(color) sets the color, while g(false) on a component disables it. So I can't do a blind text replacement. I have to resolve each call from the receiver's type and the argument's type, then write the matching public name: setHighlightEnabled, setDrawValues, setValueTextSize, setBarWidth, setEnabled, setDrawGridLines, setGranularity, setLabelCount, setDrawAxisLine, setSpaceTop, setAxisMinimum. In the x-axis formatter, k() on an entry becomes getData(). I'd rather switch to the real names than add comments or small wrapper helpers, because comments go stale and wrappers only move the guessing somewhere else.

The formatter keeps its current behavior. It truncates the axis value to an index and reads that entry's data. Any failure, including an index outside the list, is caught and gives an empty label. I leave the note about the local BarData named data hiding the holder's field as it is, because the rename doesn't touch that shadowing.

The same renaming has to happen where these objects are used elsewhere. That includes CustomerInfoActivity's grouped bars and data-set styling, LineChartConfigurator's axis, data-set and clear/notify calls, and ChartSectionViewHolder's entry accessors. It also includes the return type of its getValueFormatter, which needs to become IValueFormatter. LineChartConfigurator still passes a lambda to an a(...) call on the x axis, and I need to confirm what that one resolves to. Other chart users probably need the same pass as well.

Since nothing should change visibly, a test should check the chart's state after this holder's setup. The description, right axis and legend should be disabled. The x axis should have granularity 1 and label count 7, with grid lines off. The left axis should have minimum 0, space top 15, its axis line off and its grid lines on. The bar width should be 0.2 in the city path and 0.4 in the other. The data sets should have highlighting and value drawing off. The formatter should return the entry's data string for an index in range and an empty string for one out of range.